In the portrait strip, the list width always reserves a slot for the leader, even when there is no leader to show. This leaves an empty gap. Also, tapping the head that is already highlighted leaves it stuck in the pushed state. The width should match the heads actually shown, and re-tapping the lit head should restore its normal look.

In create, the width of the PreciseLinearList is min(4, mercenary count + 1) * HEAD_WIDTH. The +1 is the leader's slot, but when noMaster is true there is no leader head, so the list is one slot wider than it needs to be. I'll make the +1 depend on noMaster. The cap of four stays the same. I want to keep the existing comment's examples in mind: with a leader, 2 mercenaries still give 3 heads. A test should check that with noMaster, one mercenary gives exactly one HEAD_WIDTH.

In the release handler, when the pushed head is already lit, the code returns early. It never clears the push state, so the head stays drawn as pressed. I'll call selected.push(false) before that return. The other path goes on to reset highlights and probably clears push itself, but that still needs a look. A test should tap a lit head twice and check that ispush() is false afterwards and that the highlight is unchanged.